The phone order screen fills its view from the loaded order through a method called initViewAndData1. The name says nothing about what it does and reads as leftover numbering. Give it a clear, descriptive name so the order flow is easier to follow and matches the other order screens.

In MyPhoneOrderActivity the order request callback shows the server message and returns early when the response fails. On success it parses the data into phoneOrder with GsonUtil and then calls initViewAndData1, which fills tvPhoneName and the price fields from that order. The comment on the failure branch also names initViewAndData1. The name hints at a second init step, but the method really displays the order, so I am renaming it to showOrder. MyHotelOrderDetailActivity gets the same rename, and that keeps the two order screens consistent.

This is a pure rename and nothing changes in behaviour. I update the method declaration, the one call in the success path and the comment that names it. The method is protected, so I probably need to check the project for subclasses that override or call initViewAndData1, because they would stop compiling or quietly stop overriding it. No new test is needed. The existing tests should still show that a failed response leaves the screen unfilled and a successful one fills it.